The company-wizard job test confirms that a new company is created and that its three setup steps lead home. It does not check J06's promise that each company keeps its own books. A customer or department made in one company should not appear after switching to a newly created company. When the user re-enters the first company from the company list, its records should be listed again. Today nothing would catch data leaking between companies, or being lost after switching back. Extend the J06/J07 coverage so that this separation is verified end to end.

The test `wizardCreatesTheCompany` starts with `CorpAddFragment` and checks that the name is required. It saves the company and requires an industry on step 1. It then walks steps 2 and 3 and asserts that the home intent targets `MainActivity` with `corpOpen` set. At no point does it look at business data, so a new company could show the first company's customers or departments and the test would still pass. The same holds if switching back via 进入账套 left the user looking at empty books.

My plan is to seed data in the first company (甲) before the wizard runs. I read its id from `server.records(StubServer.CORPS).get(0)` so I can later confirm I am back in it. I create a customer named 甲客户 through `CustomerAddActivity`: pick the 客户 type, fill `miv_name`, press the centre button. Then I idle until the stub server holds a `setting/customer` record. I create a department 甲一销售部 through `DeptAddFragment` in a transparent container and wait for the activity to finish. Driving the real screens means the stub records the data under whatever corp the session carries. That is more honest than planting server records directly, because it is the same path a user takes.

For the check itself I want a small helper, used three times, that takes whether 甲's records should be shown. It opens the customer list through `BizIntentUtil.getFuncIntent` with the 客户/供应商 item "105", which is probably how the app opens it from the function grid. It also opens `DepartmentStaffActivity`. One edge case is that an empty list and a not-yet-loaded list look alike. So for customers I wait for either 甲客户 or 暂无数据. For people I wait for the always-present 添加部门 text, then call `settle()` before asserting on presence or absence. This avoids a negative assertion passing only because loading had not finished.

After the wizard reaches home, I assert that `UserInfo`'s corp id equals the new company's id. Without that, "nothing listed" could mean we were still somewhere else. Then I assert that neither record appears. To return to 甲, I open `CorpManagerFragment`, tap the row named `JobTestSupport.CORP_NAME` and press 进入账套 in the latest dialog. I reuse `J32FundAccountJobTest.clickText` on the dialog's decor view rather than writing a new lookup. I idle until the corp id equals 甲's id and check that both records are listed again. This proves switching back restores the data and not just the id.

The imports grow to cover the customer and department screens, `BuildDialogItem` and `BizIntentUtil`. The Javadoc now names both J06 and J07, since one test now covers both. The J17 approval test gets a parallel per-company check for pending documents. The stub server probably has to partition customer and department records by the session's corp. I need to confirm that the stub server keys customer and department records by corp, or the negative check cannot pass.

The test should pin down three things. 甲's data is visible before the switch. It is invisible in the new company, with the corp id confirmed. It returns after re-entering 甲 through the company list. Each check must wait for loading to finish, so that absence is real and not a timing accident.